When an admin types a battlefly subcommand with a word missing, such as "/battlefly kit", "/battlefly setup" or "/battlefly setup timer minutes", or types a bare "/battlefly", the command errors out instead of answering. Running it from the server console errors out as well. A bare "/battlefly" should show the help. A missing word should get the usual unknown-command reply or the matching usage hint. The console should get a clear refusal.

In onCommand the sender is cast straight to Player, so a console sender throws before anything else runs. I put a check before that cast. It sends "Only players can run that command" and returns, because subcommands such as help, kit and ghost act on the player who typed them. The branches index args without checking the length. A bare "/battlefly" fails on args[0]. "kit", "ghost" and "setup" fail on args[1]. "setup playerneeded" with no number fails on args[2], because only NumberFormatException is caught there. "setup timer minutes" fails on args[3].

I want the fix to reuse the replies that already exist. I don't want a new message for each subcommand. An empty args array joins help/h/? in showing the command list. The kit, ghost and setup branches get a length guard, so a short command falls through to the existing "this command does not exist" reply. The same goes for "setup collocate". The playerneeded catch also takes ArrayIndexOutOfBoundsException, so it prints its usage line. The timer check requires a fourth word before reading it, so it lands in its usage else. The add and remove branches probably need the same guard and still need a look.

The tests should pin this down. Help should work with an empty word. The console should get the refusal. Eight incomplete commands should produce no error, six plain unknown replies, and the playerneeded and timer usage hints.